In the messages journey, the navigation handlers for message list, conversation, compose and attachment preview screens keep hold of the first NavController they are given, for as long as the journey's scope lives. When a screen is later shown with a different NavController, for example after the host recreates its navigation graph, the handler still navigates with the old, stale controller, and the NavController passed on that request is ignored. Each lookup of a navigation handler should use the NavController passed with that lookup, whether the app supplies its own action or the default one is used.

Today every navigation handler in MessagesJourneyScopeImpl is declared with scoped under OPTIONAL_DEPENDENCY_QUALIFIER. Each definition first tries getOrNull on the unqualified handler type, forwarding the same parameters so an app-provided binding can see the NavController. It then destructures the parameters to pull out the controller and falls back to a Default implementation built around it. The comment in the first definition says it plainly: being scoped, the handler is built once per scope, the first lookup's controller is kept, and later parameters are ignored.

That caching is the whole problem. A NavController belongs to a particular navigation host, and the scope probably outlives it, since it is tied to a KoinScopeViewModel. After the first screen resolves, say, MessageListScreenOnConversationSelected, every later resolution returns the same DefaultMessageListScreenOnConversationSelected holding the first controller, even when the caller passes a new one. The app's external binding is caught by the same cache: getOrNull runs only once, so an app action that depends on the controller passed to it gets stuck with the first one too.

The fix is to switch these definitions from scoped to factory. A factory runs its lambda on every lookup, so getOrNull and the destructuring both see the current parameters each time. I could instead keep scoped and have the handlers take the controller lazily, or drop the controller from the Default constructors and pass it at call time. But either choice reshapes the handler interfaces and the way the screens call them, and the definition parameters already exist to carry the controller. The handlers are small wrappers, so building one per lookup costs little. The ViewModel definitions stay as viewModel; only the navigation handler definitions change.

There are edge cases to keep in mind. DefaultConversationScreenOnExit also takes a get() from the scope. Under factory that dependency is re-resolved on each lookup, which is fine if it is itself scoped or a singleton, though its binding probably deserves a quick look to make sure it has no per-instance state. The destructuring of parameters still runs before the fallback is chosen, so a missing or wrongly typed first parameter still fails resolution even when an external action exists. Switching to factory does not change that contract, and the comment noting it stays. The recursion guard still holds: the qualified lookup asks getOrNull for the unqualified type, so it never finds itself.

The notifications journey's NotificationsJourneyScopeImpl has the same pattern with the same comment about caching. It needs the identical switch to factory, with its comment updated, so both journeys behave the same way. I also update the comment in the messages file so it describes per-lookup construction instead of the old caching. Callers that might have relied on reference equality of a handler across lookups probably still need a check, though these handlers look stateless.

A test should resolve one handler, such as MessageListScreenOnConversationSelected with the qualifier, twice within the same scope using two different NavController mocks. Invoking each result should navigate on its own controller. A second case should register an external binding that records the parameters it receives, and check that each lookup forwards the controller passed with that lookup. A third should confirm that resolving without a NavController as the first parameter still fails.